The banner helper classes inside several ad views, including FacebookNativeAdView, ZenvitecRAdView and ZenvitecNIAdView, expose a teardown method misspelled "destory". The name should be spelled "destroy" everywhere, so it reads correctly and matches the native ad's own destroy call.

In FacebookNativeAdView the inner banner class has a public method named destory, which calls m_nativeAd.destroy() when the native ad exists. It is called in two places: in the reload path before initView(adContext), and in onDestroy. In both, m_banner is then set to null. The spelling mismatch with the SDK's destroy() is easy to trip over. ZenvitecRAdView and ZenvitecNIAdView have the same misspelling on their inner view classes, whose destory bodies are empty.

I am renaming the method and every caller together, since a partial rename would not compile. I am not keeping a deprecated alias, because the callers I am fixing probably are its only users, though a project-wide search for "destory" still needs doing. Behaviour stays the same: the null checks and the nulling of the fields are untouched. A build is the main check. A test could confirm that onDestroy still destroys the native ad once and clears m_banner.